The media pipeline no longer fits the interfaces it is wired to. The frame buffer, the input pool, the decoders and the channel listener callbacks have all had methods renamed, so the pipeline calls names that no longer exist. It also does not implement the full Pipeline contract that decoders now rely on. For example, they ask the channel for its current source while reading frames. I want the pipeline to build against the current interfaces and to satisfy the whole Pipeline contract, so sessions can open, feed, reset and close a channel and decoders can read through it.

Right now the constructor registers the listener with the frame buffer through addListener, and the consumer setup hands the decoder the pipeline via setPipeline. The notify methods call onStarted, onConsumer and onStopped on each ChannelListener, and createItem asks the session input to allocate. These names have been renamed elsewhere. The frame buffer now has addFrameListener, and the decoders talk to a channel and call advance() and getCurrentSource() on it. I switch each call site to the new name: addFrameListener, setChannel, channelStarted, channelOpened, channelClosed, and acquire on the input. The logic around those calls stays as it is.

The larger gap is the Pipeline interface itself. I would rather not re-implement each operation. The class already has the machinery, so I map the contract onto it. setDecoder goes through addConsumer. open is start. setSource is queueItem. flush waits with waitFor(1000). getCurrentSource returns currentItem, and primaryDecoder returns primaryConsumer. close stops the pipeline and then notifies listeners, so channelClosed fires once per close. addBytes only adds to totalBytes.

Two of the new operations need real logic. reset drains the queue under its lock and hands each queued item back to the session input with release, so pooled sources are not lost. It deliberately leaves currentItem alone. getSource returns the current item first if it is an instance of the requested class. Otherwise it scans the queue, under the same lock, for the first match, and returns null when nothing matches. A null currentItem is fine here, because isInstance returns false for it. I still need to check that advance() on the channel, which the decoders use, is actually provided by this class or by something it inherits. I also need to check that release exists on the input next to acquire.

A test should pin down several things. reset empties the queue and releases every drained item back to the input. getSource prefers the current item over queued ones, returns the earliest queued match otherwise, and returns null when there is none. close leads to exactly one channelClosed callback per listener. createItem goes through the input's acquire. The decoder attached through setDecoder should end up with this pipeline as its channel and the session's frame buffer as its target.